The fluid-accepting method on waterloggable blocks is called test2, a name that says nothing about what it does: hand a fluid state to a block at a position and report whether the block took it. Rename it everywhere so callers and implementers can read its purpose at a glance.

Template placement in StructureTemplate calls ShapeFilter.test2 in two places. The first is when a placed block has a fluid state. The second is in the later pass over remaining fluid positions, where a ShapeFilter block gets the fluid and the entry leaves the iterator. FlowingFluid.spreadTo calls it for ShapeFilter targets, and LiquidBlockContainer.placeLiquid forwards to it. The implementers split into two kinds. Several plants and TransparentBlock always return false. LiquidContainer's default and SignalFireBlock accept water only when the state is not yet waterlogged. The slab class refuses a DOUBLE slab and otherwise defers to LiquidContainer.super.

I considered keeping test2 and adding an alias, but then two names would mean the same thing. placeLiquid already plays the alias role for the bucket side. So I rename the method to takeFluid everywhere, including the super call and the comments that mention it. The hard part is coverage, but any implementer I miss fails to compile, because its @Override no longer matches a method in the interface. The @Override already on every implementer catches that, and the build is the real test. Behaviour should not change.